The calling and search code builds and reads JSON through the unclear `k.a.c_2` / `k.a.b_2` types and short accessors like `b(...)`, `a(...)` and `B(...)`. That makes offers, signals and blocked-flag handling hard to read and maintain. The same JSON handling should use the standard Android `org.json` types so the code is understandable, with behaviour unchanged.

Here `startCall` takes a `k.a.c_2` and passes its `toString()` to `CallActivity` as an intent extra. The search-result callback casts the response to `k.a.c_2`, reads `b("error")` as a boolean, and stores it as the blocked flag. If `k.a.b_2` is thrown, it only prints the stack trace, so the stored flag keeps its old value. These types probably behave like `JSONObject` and `JSONException`. I infer that from how they are used, but I haven't confirmed it. I'm switching to `org.json` directly rather than wrapping or aliasing the unclear types, because the platform already ships it and a wrapper would keep the confusion. `b` maps to `getBoolean`, `a` to `get` and `B` to `put`. `getBoolean` throws `JSONException` when the key is missing or the value is neither a boolean nor the string "true" or "false". The catch keeps that path the same.

`CallListener` declares `startCall` and `handleSignal` with the old type, so the interface and every implementer have to change together. Of the code shown, that implementer is `SearchActivity`; `SearchScreen`, `SearchChatUserActivity` and both SDP observers use the same types and change too. `CallManager` and whatever constructs these objects for `sendOffer`, `sendAnswer` and the socket callbacks still need a look. A test should check that an `"error"` value of true or false lands in preferences, that a missing or non-boolean value leaves the old flag in place, and that the offer extra still serializes the full JSON.